When the last row of the VrstaPrihodaVanRo grid is deleted, the deferred selection step still tries to select row -1 on an empty grid. This fails on the Swing event thread. Deleting the final record should leave the grid empty with nothing selected and no exception.

After the refresh, a Runnable posted with SwingUtilities.invokeLater calls setRowSelectionInterval with getRowCount() - 1 for both ends. It then reads getSelectedRow() and calls frame.getFormPanel().reload() only when that row is not -1. The existing comment admits that with no rows left the interval passed is -1. A JTable rejects an interval outside its row range, so on an empty model this probably throws from the event thread and never gets to the row check.

The simplest fix is to guard the selection with getRowCount() > 0. With an empty model no selection happens, getSelectedRow() probably returns -1, and the existing row != -1 check already skips the reload. I could catch the exception instead, but skipping the invalid call is clearer. I also update the comment to match. A test should delete down to zero rows and confirm there is no exception, no selection and no reload, and that with rows left the last row is still selected and reloaded.